In the flash-sale cart child list, recycled rows show the wrong quantity. The stepper still holds the count and FlashCar of whatever item that row first displayed. Checking a row while scrolling can also change a different item. Each row should reflect and edit only its own item.

Right now the bind method adds an AddAndSubView to linear_addsubview only when the container has no children. A recycled holder keeps its old stepper, along with the count and FlashCar tag from its first bind. That is why quantities drift when the list scrolls. There is a second problem in the same bind: edit_icon.setChecked runs while the previous item's checked-change listener is still attached. Setting the state from car.isChoosed() can therefore fire a listener meant for another row. That listener probably gets set again further down in bind, which still needs a look.

The simplest fix is to call removeAllViews on linear_addsubview before the existing childCount check, so a fresh stepper is built with the current car every time. I would rather do that than try to find the old view and update it, because the tag and the count both live inside that view. I will also clear the checked-change listener before calling setChecked. A test should scroll a list that is longer than the screen and check that every row's count and checkbox match its own item, and that changing the count in one row does not touch any other item.